Several local variables in NonFlowController carry names like localFromServiceMsg, localDBData and localTroopInfo. The "local" prefix plus a repeat of the type name says nothing about what the value is for, and it makes short methods harder to read. I want these renamed to plain names that describe their role, matching the cleanup going on in neighbouring classes. This is readability work only, and behaviour must stay exactly the same.

In NonFlowController, reply builds a FromServiceMsg for selfUin and serviceCmd, marks it successful and passes it to to(listener).onRecvFromMsg. troopCode looks up DBData for selfUin and, through it, the TroopInfo for troopUin. It falls back to troopUin when either lookup gives null or when troopcode is null. removeFromBlackList fetches DBData and deletes the black-list record if the data exists, then calls changeBlackList and replies with "friendlist.delFriend". None of this logic needs to change. The only problem is that the locals are named with the noisy "local" + type pattern, so the code reads worse than it should.

I'll rename them to msg, dbData and troopInfo. Each name is short and says what the value is, and each stays unique within its method. In reply, the name msg does not clash with any parameter, because the parameters there are listener, selfUin and serviceCmd. I'm leaving localException in the catch alone for now. The exception handler isn't where the readability cost lies, and the same pattern is being kept in ServiceCenter's catch block. The other classes in this cleanup get the same kind of renames: response and service in ServiceCenter, and seq in AccountWrapperMessage's sequence getters.

Because these are purely local renames, no signatures, fields or call sites outside the methods change. I just need to catch every use inside each method body, including both branches of the ternary in troopCode. The null checks have to keep their exact order: dbData is checked before getTroopInfo, and troopInfo before troopcode. No new test is needed. The existing tests for the troop code fallback and for the black-list removal reply should pass unchanged, and a compile is enough to confirm that no reference was missed.